The shared QuoteApi helper lacks three things the upload and login flows need. First, the app cannot check whether it may read the user's images, or ask for that permission, and the permission name differs on newer Android. Second, an image the user picks can arrive as a content URI, but uploading needs a real file path. Third, callers have no common way to send the user to the login screen. Screens that upload a quote image, or that hit an unauthorized response, should handle all three through QuoteApi instead of each doing it alone.

QuoteApi already holds a Context and offers helpers such as the network check that reads ConnectivityManager's active NetworkInfo, plus the dialog for an unauthorized request. It knows nothing about media permissions, picked images, or navigation. So I am adding three methods there, where the upload and login screens can call them. For the permission, I choose READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE before that. If ContextCompat reports the permission granted, the method returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns false, and the caller retries after the result. That call casts the context to Activity, so QuoteApi has to be built with an activity context wherever this is used. Callers still need a look to confirm that.

For the path, a file-scheme URI already names a file, so I return its path unchanged. For anything else I copy the stream into the cache dir under a name built from the URI's last path segment. Any character outside word characters, dot and dash becomes an underscore, so a media store ID or an odd display name still makes a valid file name. Copying is more reliable than querying a DATA column, which scoped storage no longer fills in dependably. I use try-with-resources so both streams close, and the method throws IOException instead of swallowing it. A null input stream or a null last segment would still fail, and the upload caller has to handle that.

To open login I set the activity by class name, "com.calvorix.LoginActivity", instead of a class literal. That matches how the fragment now opens SearchQuotes. Tests should cover both branches: a file URI returns its own path, and a media-store content URI yields a cache copy with identical bytes. They should also check that the permission name follows the SDK level.